The database layer refers to its persistence framework through short, unclear type names such as b_2, r5.a_2, r5.b_2, c_2 and r_2. Nobody can tell from DaoMaster which library class each one is, what the DAOs really extend, or what new r_2(db, 11) does when it wraps a raw SQLiteDatabase. I want DaoMaster, DaoSession, the DAOs and the query code that uses them to refer to the greenDAO (and RxJava) classes directly, under their normal names. Schema handling and session behaviour must stay exactly as they are today.

Right now DaoMaster extends b_2. Its createAllTables, dropAllTables and the OpenHelper callbacks take an r5.a_2. OpenHelper extends r5.b_2, and sessions are created with c_2.Session. The SQLiteDatabase constructor wraps its argument in new r_2(db, 11), and r_2 is imported from an androidx.appcompat.app package. What that class is, and what the 11 means, is unclear. The shape of the code is plainly the greenDAO master pattern, though: a schema version, create and drop for nine tables, an OpenHelper with onCreate and onUpgrade, registerDaoClass feeding daoConfigMap, and newSession overloads that take an identity scope.

The problem is readability and correctness of intent. The file compiles against names that carry no meaning. Anyone who changes the schema or the upgrade path has to guess what each type does. I'll point each name at the greenDAO type it stands for. b_2 becomes AbstractDaoMaster, r5.a_2 becomes Database, r5.b_2 becomes DatabaseOpenHelper, and c_2 becomes IdentityScopeType. For the SQLiteDatabase constructor I'll use StandardDatabase(db), which is greenDAO's own wrapper for a raw SQLiteDatabase. I'm not carrying over the r_2 call with its unexplained integer.

I could keep the short names and add comments, or write thin adapter classes. Neither works well, because the types cross file boundaries. DaoSession's constructor takes the Database, the IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. Each DAO takes a DaoConfig and binds through DatabaseStatement. So the names have to match across all of them, and using the library types directly is the only way that stays consistent without extra layers.

Behaviour must not move. SCHEMA_VERSION stays 52. onCreate still calls createAllTables with false, so a plain CREATE TABLE fails if a table already exists. DevOpenHelper.onUpgrade still ignores both version numbers and drops every table with ifExists true, so stored rows are still lost on any version change. newSession() still defaults to the Session identity scope, and newDevSession still opens through DevOpenHelper.getWritableDb(). The DaoConfig copy plus initIdentityScope(type) in DaoSession keeps applying the scope to a per-session copy rather than to the master's map entry.

Several other places have to change with this. Every DAO needs the same treatment, including ActorBeanDao. Its Property columns, DaoConfig constructors and DatabaseStatement calls become clearBindings, bindString and so on. The bind indexes must still equal ordinal + 1. DaoSession needs its field and constructor types updated. ScanMoviesExTask switches to WhereCondition, Property and the RxJava Observable, Disposable and Scheduler types, and other query code probably needs the same. The build probably needs greenDAO and RxJava declared as real dependencies, which I still need to check.

A test should open a fresh database through DevOpenHelper and confirm that all nine tables exist. It should then reopen with a bumped version and confirm the tables are dropped and recreated empty. It should construct DaoMaster from a raw SQLiteDatabase and get a working session. Finally, it should round-trip an ActorBean, including a null IsWithCode and a non-null one, to pin down that the bind indexes and boolean mapping are unchanged.